Once Base24Bem sends a sign-on and the link drops before it is answered, the driver stays stuck. Reopening or reconnecting sends no new sign-on until a manual sign-on timeout fires, so the interchange stays signed off. A disconnect should clear the outstanding sign-on so that open can sign on again. Separately, failed key exchanges are logged as source or sink failures in a way that often names the wrong role. Failures should be logged for the role the exchange actually belongs to.

signon_state set to 1 marks a sign-on as outstanding and blocks further sign-ons from open and SIGNON. processInterchangeDisconnected clears only signed_on. So if the link drops while a sign-on is pending, the flag survives. The next open sends nothing until a MANUAL_SIGN_ON timeout or the sign-on response resets it. I'll also reset signon_state to 0 on disconnect. A sign-on sent over a dead connection can't be answered anyway. The sign-off and echo states keep their values as before. I'll rewrite the comment above signon_state to list every reset path. It should name the sign-on response too, and I need to confirm that handler really clears the flag. A test should connect and check that field 70 is "001", then disconnect and call processOpenCommand. It should see "001" sent again.

In the key exchange response handler, a failure is logged as SourceKeyExchangeFailed only when reply_service_msg equals KEY_EXCHANGE_FAILED. Anything else falls through to SinkKeyExchangeFailed. So the role depends on which failure text came back, not on whose exchange it was. The success path probably picks the role from the system trace audit number. I'll do the same for failures: a field 11 that starts with SINK_KEY_IND logs a sink failure, and anything else logs a source failure. This keeps both outcomes keyed on the same signal.